The group-to-controller mapper for additional fields no longer fits the controller model. `AddFieldItem` is now a real data class, and its folder field is `folderUuid`. It also takes a colour argument that sits between the parent id and `multiselect`. Groups need to map onto it again so they still reach the controller.

Today `toControllerModel(group)` builds an `AddFieldItem` positionally. It passes `group.rawData.folderId`, then goes straight from `parent?.id` to the `false` for multiselect. The generated `AddFieldItem` used to be an empty Parcelable. It now has a full constructor. Its second parameter is `folderUuid: UUID`, and a `color: AddFieldColor` parameter comes right after `unitUuid`. Group raw data now exposes `folderUuid` in place of `folderId`, so the current call no longer compiles. Even if it did, the arguments after `unitUuid` would land in the wrong slots.

Groups have no colour of their own, since `GroupRawData` carries none. So I pass `AddFieldColor.LABEL`, which is also the constructor's default. I keep the call positional to match the field mapper, rather than switching to named arguments. That means the ordering needs care. The field mapper already uses `folderUuid`, but probably needs its own colour argument, so that part still needs a look. A test should check that a mapped group keeps its folder UUID, gets `LABEL` as its colour, has `multiselect` false and `unit` true, and carries its conditions and parent id into the right properties.